On the ticket screen, tapping a tab header switches the page, but the underline indicator does not slide to the tapped tab; it stays where it was. Swiping between pages should keep working. The indicator should always end up under the selected tab.

Today the tap handler for a tab such as tv_no_consumption calls changeTab(NO_CONSUMPTION) and then vp_choumei_ticket.setCurrentItem. When the page really changes, setCurrentItem fires onPageSelected, and that calls changeTab a second time. The existing comment explains the result: the second call animates from the new tab to itself, so the underline stays put. changeTab probably records the current tab in lastPosition, which is why the second call sees no distance to move.

I'll guard onPageSelected so it calls changeTab only when position differs from lastPosition. A tap then updates lastPosition first, and the callback that follows does nothing. A swipe still reaches changeTab, because lastPosition is stale at that point. Tapping the tab that is already shown keeps working, since the direct changeTab call in onClick stays.

I prefer this to dropping the direct call in onClick, because the click path stays explicit. I'll rewrite the comment to describe the new flow. MyExpenseCalendarActivity has the same onPageSelected pattern and gets the same guard. CollectionActivity is fixed from the click side instead, and still needs a look to confirm it behaves the same. A test should check that tapping the other tab moves the underline, that swiping moves it, and that re-tapping the current tab leaves it correct.